The material theme overlay helper depends on a project-local theme wrapper class and the `R$attr` class instead of the standard AppCompat and Material ones. So contexts it wraps are not the same type that AppCompat and other code (such as the view-capture utility, which walks up wrappers to find the activity) expect. It should produce and recognise standard AppCompat theme wrappers, so overlays interoperate with the rest of the app.

Right now ThemeOverlay reads android:theme and the Material theme attribute through `R$attr`, and it wraps contexts in `h.ThemeContextWrapper`. Its duplicate check only matches a context when it is that local class and its getThemeResId equals overlayThemeId. It returns the context unchanged when the overlay id is 0 or the context is already wrapped. Otherwise it builds a new wrapper and resolves the theme attribute. Other code, such as the view-capture helper that unwraps contexts to reach an AppCompatActivity, checks for an app.theme.ThemeContextWrapper type. If the two disagree on the wrapper type, that walk can probably stop early on a wrapper it does not recognise.

I'll switch to androidx.appcompat.view.ContextThemeWrapper, which also exposes getThemeResId, and to Material's `R.attr`, keeping the attribute arrays and logic the same. I'm choosing the AppCompat wrapper over the framework android.view.ContextThemeWrapper because the sibling code uses the AppCompat one. The capture helper changes alongside to match. Other users of the old wrapper class still need a look. A test should check that wrapping twice with the same overlay returns the same context, and that an overlay id of 0 returns the input unchanged. It should also check that an activity is still found through an overlay wrapper.